The convenience init overloads of ApiService that take no host or port fall back to a connector address and port typed directly into the call. The shared configuration keeps its own copy of that address, so the defaults can drift apart. The no-host overloads should take their default from the single shared connector configuration, so changing the gateway in one place is enough.

Right now both short overloads, init(clientId, token, callback) and init(clientId, token, logger, callback), pass a hard-coded host string and port 8085 to the full init. GlobalConfiguration in the config package already exposes WebsocketConnectorHost and WebsocketConnectorPort. It is being changed to read them from GatewayConfig, so the literals here would silently stop matching whatever the gateway config says. The clean fix is to have the overloads read those two constants instead of repeating values. I could add another overload or a setter, but the config class is already the intended single source.

The imports need GlobalConfiguration. The constants in GlobalConfiguration are static finals that now come from GatewayConfig. If GatewayConfig's values are not compile-time constants, they resolve at class init. That is fine here. A test should confirm that calling the short overloads connects with exactly GlobalConfiguration's host and port, for both the logger and non-logger variants. It is also worth checking the rest of the project for other copies of the old literal.